The view holders and several other classes check for nulls through a helper from an unrelated consent SDK internal package, with an unclear name. I want them to use the standard Kotlin null-check intrinsics instead, so the checks read clearly and no longer depend on another library's internals.

TextViewHolder looks up R.id.text_item with findViewById and passes the result to y_2.f with the message "findViewById(...)" before casting it to TextView. That helper lives in com.google.android.gms.internal.consent_sdk. The name says nothing, and it ties a plain view holder to an internal package of an ad-consent library. It probably does the same work as Kotlin's Intrinsics.checkNotNullExpressionValue. The calls elsewhere seem to map cleanly: f matches the expression-value check, and g, called on "this$0", matches checkNotNullParameter.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string, keeping the cast unchanged. I could drop the check entirely, but then a missing id would only fail later on first use, since casting null succeeds. Keeping it makes the failure happen here, with a clear message. The same swap is needed across the other view holders, SmartLoginOptionsUtil, TranSettingActivity, SettingClickListener, WrappedValue, and the remaining callers. I should confirm the Kotlin stdlib is on the classpath. A test should inflate a layout without text_item and confirm the constructor throws.